The home feed adapter decides which row layout to build, which action an info item triggers, and which main tab to open, all by comparing against bare numbers such as 8, 1, 5, 2, 3, 6 and 0/1. The same codes are repeated in the fragment, the info-line list screen and the main activity, so they are hard to read and easy to get out of sync. I want these places to use shared, named values, with no change to behaviour. The rows, their order, click handling and tab switching must stay exactly as they are today.

Today the adapter's onCreateViewHolder compares viewType against literal ints. A comment explains the mapping: 8 for the progress row, 1 for a title, 5 for "see all", 2 for a recommended practice, 3 for the user's own practice and 6 for an info item. getItemViewType returns those same literals for positions it synthesises, and for info rows it returns whatever parseUIType gives. onBindViewHolder compares curType against 6. The click handler switches on parseActionType with case 1 for an out link and case 0 for a community post. Both header actions call mainActivityGoTab with 1 to open the practice tab. The position parameter is called i in two methods, which makes expressions like position minus titleNumber minus practiceSize minus showAllMinePractice harder to follow.

The root problem is that these codes are a contract between several classes, not local details. parseUIType produces the value that onCreateViewHolder consumes. MainFragment and InfoLineListActivity already filter on VIEW_NORMAL and VIEW_NORMAL_IMAGE in one place but on 6 or 7 in another. MainActivity's setTabChecked and onBackPressed hard-code 0 through 3. I will route every one of these through constants owned by the class that defines the meaning. View and action types go on MainInfoItem and tab indices on MainActivity. The adapter will import MainActivity only to read PRACTICE_TAB_NUM.

I am keeping plain static final ints rather than an enum. RecyclerView view types must be ints. The info rows' type flows straight from parseUIType into the same comparison chain, and the switch statements need compile-time constants for their case labels. An enum would mean converting at each of these boundaries for no gain. I am also leaving the if/else chain in onCreateViewHolder as it is instead of turning it into a switch, so the change stays a pure rename.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or getItemViewType and onCreateViewHolder will disagree. For example, an info row would get the wrong holder and onBindViewHolder would take the wrong instanceof branch, or a click would route to the wrong screen. This is worst where parseUIType's result is compared, because a wrong constant there fails silently instead of at compile time. I also need to check that every new name exists where it is referenced: VIEW_PROG, VIEW_TITLE, VIEW_ALL, VIEW_PRACTICE_RECOMMEND, VIEW_PRACTICE_MINE, TYPE_ACTION_POST and TYPE_ACTION_OUT_LINK on MainInfoItem, and the tab constants on MainActivity. The AllItemViewHolder branch only casts into an unused local, so I will replace that with a comment saying there is nothing to bind.

Alongside this, the other screens need the same treatment. InfoLineListActivity's action switch and its filter should use a count constant instead of comparing with 2. MainFragment's generatePlanMsg and onPlanClick should use the action constants. MainActivity's tab switches should use named indices. In passing, the OFFSET page size is really a page size, so I will rename it to PAGE_SIZE, and the misspelled requesTag becomes requestTag. setTabChecked still has a case 4, which I will look at separately rather than invent a name for here.

A test should fix the position-to-type mapping. Position 0 should be a title, followed by the shown practice rows, then "see all" when showAllMinePractice is positive, then a second title, and then info items whose types come from parseUIType. It should check this for both hasMinePractice and recommended-only data. It should also check that each type produces the expected holder class, and that the two header actions open the practice tab. Finally, action types 0 and 1 should still open a community post and a web page.